Paper plates can carry clickable regions, and each region has its own id and path, using the same element names as the plate. Nothing currently checks that parsing a plate list keeps the plate's own id and path when regions are nested inside it. A mix-up would send readers to the wrong page, so this case needs a regression check alongside the other parser tests.

PlateListParser.parseCategories takes the plate-list XML and returns a map whose "listPlates" entry holds Plate objects with an id, a path and a list of regions. The tricky part is that a region nests id and path elements under the plate, using the same tag names as the plate's own fields. A streaming parser that assigns fields by tag name could easily let the region's values overwrite the plate's. I have not confirmed whether the current parser does this, so I want a test that pins the behaviour either way. I am only adding a test, not changing the parser, so it can serve as a regression guard.

The test goes in ParsersTest with the existing xml helper. It uses a single plate with id 1021 and path p/01.htm, holding one region with id r1, path r/r1.htm and numeric geometry. It asserts that the plate keeps id 1021 and path p/01.htm and that it has exactly one region. A non-numeric region id is a useful choice: if it leaked into the integer plate id, the parse would probably break rather than pass unnoticed. I only need imports for PlateListParser and Plate.